The view binding classes, including the copy-link layout binding, wrap every `findViewById` result in an explicit cast to the declared widget type: `TextView`, `ImageView`, `CardView`, `EditText`, `LinearLayout` and others. The result type is already inferred from the variable it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings across the binding code. I want them cleaned up in every affected binding. Lookup order, null checks, the error that names the missing view, and the constructor arguments must all stay exactly as they are.

In the copy-link layout binding, the bind method walks a fixed chain of lookups. It starts at `btnDownload` and continues through `btnhelp`, `card`, `etURL`, `fb1`, `fb2`, `imageView2`, `ivLink`, `llFacebook`, `llInstagram`, `purl`, `rvGallery`, `textView3`, `topbg` and `videomore_btn`. Before each lookup it sets `i` to the id it is about to look for, so the failure path can name the first child that is missing. Every lookup currently reads as a cast of `view.findViewById(...)` to the local variable's type. The other binding classes, such as the bulk downloader profile, fbstory and skip bindings, follow the same pattern. There the lookups run on `rootView` or `view`.

The casts are redundant because `findViewById` returns a type inferred from the assignment target. Writing `TextView textView = view.findViewById(R.id.btnDownload)` resolves to the same type without the explicit cast. That inference depends on the generic form of `findViewById`. I still need to confirm the compile SDK for this module provides it. If it doesn't, dropping the casts would not compile. The fix is purely mechanical: remove the parenthesised cast in front of each child lookup and change nothing else.

The runtime checks stay in place. The compiler still inserts a type check where the inferred result is assigned. So if `fb1` is not an `ImageView`, or `floatingloadmore` is not a `FloatingActionButton`, a `ClassCastException` is still thrown. The existing comments that describe the views as cast to particular types therefore remain accurate, and I can leave them alone. I also want to keep the root casts, such as casting `view` to `ConstraintLayout` in the fbstory binding. That is a cast of a plain `View` variable, not of a `findViewById` result, so nothing infers its type and the cast is not redundant. A further simplification is tempting: flattening the nested null checks or dropping the `i` bookkeeping. I won't do it here. It would change how the missing-view error is produced, and it goes beyond a warning cleanup.

There are a few edge cases. Some ids come from other R classes, like `com.google.android.material.R.id.guideline` and `androidx.transition.R.id.image`. These lookups work the same once the cast is gone, because only the type target matters. The nesting depth, null checks and the order in which `i` is assigned all stay as they are, so the reported id for a missing child is unchanged. In the copy-link binding the comment still holds: the root plus fifteen children, sixteen arguments in total, are passed in the same order. The same edit applies to every binding class using this pattern, not just the ones I'm looking at first. I should search the module for the remaining cast-before-`findViewById` occurrences.

A test should pin down behaviour, not syntax. Binding a layout that has all children should produce a binding whose fields reference the expected views. Removing one child, for example `fb1` when everything before it is present, should produce the missing-view error naming that id. Putting a widget of the wrong type under an id should still fail with a `ClassCastException`, which confirms the implicit check survives the cleanup.